The camera media tests cover the photo stitch path only indirectly. The panorama-tagging test also reads the lens calibration by hand. The stitch-listener test calls the converter directly on the camera's photo. No test asks the manager to download and convert a photo the way a user of the manager would. I want that flow covered end to end. The test should check the result the manager reports, and check that the downloaded photo arrives unchanged even when the stitch fails. The other two tests should be cut back so that each checks one thing.

Today `downloadsAPhotoAndMarksItAPanorama` runs DOWNLOAD with ADDXMP and checks the GPano text and the Exif model. Then it opens the sephiroth `ExifInterface` with mask 63 and compares `TAG_LENS_MODEL` against `AmbaCamera.CALIBRATION`. It does that to mirror how ConvertPhoto reads the calibration. `stitchReportsItsResultToTheListener` first checks that an empty `StitchParam` gives STITCH_PARAM_ERROR. It then calls `convert.start` on the camera file with 512 by 256 and `DeviceId.TWO_FISHEYE`, and waits up to 10000 ms for OTHER_ERROR. So the conversion is tested by pieces. One test copies ConvertPhoto's internal reading of the Exif. The other skips the manager entirely. Neither test shows that DOWNLOAD combined with CONVERT, as the manager runs it, produces the outcome a caller sees.

I'll add `downloadsAPhotoAndConvertsIt`. It calls `run("AA000001.JPG", DOWNLOAD | CONVERT)` and expects "OTHER_ERROR". The path is real up to the native call. The lens calibration is read from the photo's Exif, and then the native stitcher is reached. Its methods have empty bodies in this test environment, so `_stitchImage` gives false and the manager reports OTHER_ERROR. That result already proves the calibration was found, because an empty or missing calibration is rejected earlier with STITCH_PARAM_ERROR. The hand-made calibration check in the XMP test therefore becomes redundant. That test goes back to asserting only what ADDXMP writes, plus the model tag in one line.

The edge case worth pinning down is the failure itself. A convert that fails must not damage the download. The new test therefore compares the bytes of `base/AA000001.JPG` with the camera's copy. If the converter ever wrote its output over the source, or deleted the source on error, this comparison would catch it.

The listener test keeps only the parameter-rejection half, and I'll rename it `stitchRejectsAPhotoWithoutCalibrationOrSource` to say so. Its direct `convert.start` half goes, because the new manager-level test covers the same native outcome through the real entry point. The `convert` object may still be needed elsewhere in that test or its setup, so I'll check whether it becomes unused. The `sephiroth.ExifInterface` and `AmbaCamera` references in this file should also be checked, in case their imports can go once the lens check is removed.